In PlayerDialog the header row of the list is built in a local variable named `inflate`, which reads like a method call and hides what the view is. Give it a name that says it is the list's header row, so the setup code is easier to follow, with no change in behaviour.

Right now PlayerDialog inflates R.layout.player_activity_item into a ViewGroup called `inflate`. It gives that view a blue background and passes it to list.addHeaderView with a null data object and false for selectability, and it does this before list.setAdapter(m_adapter). The comments already call this view "the header row", but the variable name describes how the view was made rather than what it is. A reader has to match the comment to the name to understand it.

I'll rename it to `header` and keep everything else as it is: same layout, same background color, same addHeaderView arguments, and the header still added before setAdapter, which the existing comment says older Android versions require. The variable is local, so nothing outside this method depends on its name. There is nothing new to test. A check that the list still shows a blue, unselectable first row above the adapter items would confirm that behaviour is unchanged.